The cache-saving task stores its wallpaper list as a raw List. It then casts that list back to List<WallpaperModel> under an unchecked-warning suppression. The element type should be stated where the list is declared and passed in, so the compiler checks it instead of the cast hiding it.

Today CacheSaveTask keeps contentList as a raw List and takes a raw List in its constructor. run() silences the compiler with @SuppressWarnings("unchecked") and casts the list to List<WallpaperModel> in the for-each that builds the JSONArray. If a list of some other type were ever passed in, nothing would complain until run() hit a ClassCastException on the executor thread. The only caller in ContentLoadCallback already passes a List<WallpaperModel> it gets from taskView.getContentData().

I would rather type the field and the constructor parameter as List<WallpaperModel> than keep a runtime check or the cast. Then the suppression and the cast can go, and the loop reads the field directly. What gets written stays as it is: the same JSON keys and the same categoryId. Callers should compile as before, though any other constructor use still needs a look. A test should check that a saved list still reads back through WallpaperListLoader into the same fields.